In the special events list, a row whose event has no date can show the day text left over from a different event whose view is being recycled. A row without a date should show an empty day field, so users never see a wrong date.

In onBindViewHolder of SpecialEventAdapter, tv_event_day is set only when getEventDate() is non-null, and the formatting goes through DateUtils.convertEventDateView. The other fields, tv_event_type and tv_association_type, are set on every bind. RecyclerView reuses holders, so a null date leaves whatever day text the previous row put there. The comment above the check even describes this. The fix is an else branch that sets the text to empty. I prefer that over clearing the field before the check because it keeps the same pattern I'm applying in the sibling adapters, such as MyActivitiesAdapter, GSBookingAdapter and CRBookingAdapter. The comment also needs updating to say the field is now cleared.

Other fields are passed straight to setText, so they already overwrite. I haven't checked how setText treats a null event name, and that probably needs a look. A test should bind a dated event and then rebind the same holder with a null-date event. It should assert that tv_event_day is empty, and that a dated event still shows the formatted day.